The Javadoc comments on the tests in HuyaSdkTest open with a "J123:" tag. This label tells a reader nothing and clutters the test descriptions. The comments should simply state what each test checks, so they read cleanly without an unexplained prefix.

Two test methods in HuyaSdkTest, jceStructsComeBackEqual and kiwiBridgeTellsRegisteredPageOfNetworkChange, carry Javadoc that starts with "J123:". The rest of each sentence already describes the behaviour: a HUYA JCE struct survives writing and reading, also through a Parcel, and a page registered over the kiwi:// bridge is told of a network change. Its meaning is unclear to anyone reading the test. I drop the prefix and capitalise the first word so each comment stands as a plain sentence.

Only comment text changes here. The test bodies, annotations and the Robolectric runner setup stay as they are, so behaviour cannot shift. No new test is needed. Both existing tests should simply still pass unchanged.